The start dialogs crash when the promotional image has not loaded and the bitmap is null. They try to scale it for the screen and throw. The dialog should still open without the image instead of taking down the app, since a failed download should not be fatal.

Right now DialogStartEX builds a Matrix that scales the image against a 720x1280 layout, using dm.widthPixels and dm.heightPixels. It then calls Bitmap.createBitmap on bm using bm.getWidth() and bm.getHeight(), and hands the result to imgapp.setImageBitmap. Nothing checks bm first. When the image could not be fetched or decoded, bm is probably null, so bm.getWidth() throws a NullPointerException and the dialog never appears. The cleanest fix is to wrap both the scaling and the setImageBitmap call in a null check on bm. Then imgapp keeps whatever it shows by default, and the rest of the setup still runs, such as the click listener on dialog_layout. Building the matrix when it goes unused costs almost nothing, so I leave it alone.

The same block is copied in DialogStartNext and DialogStartOver, so they need the same guard, and I'll look for any other copies. A test should open each dialog with a null bitmap and check that there is no exception, that the click handlers are still attached, and that a non-null bitmap is still scaled and displayed.